The Namespace model's bean introspection no longer lines up with the class's constructor. Namespace now takes a seventh argument, the lifecycle state, after the archiving flag. The introspection still builds a Namespace from six values, in both instantiation and property writes. Introspection-based creation and updates of Namespace have to work again, and a lifecycle state already on a bean has to survive when some other property is set.

Right now the introspection for Namespace calls the constructor with six arguments in two places. The first is instantiateInternal, which casts arguments[0] through arguments[5]. The second is the write branch for indices 1, 3, 5, 7, 9 and 11, which rebuilds the immutable bean from prevBean, swapping in the one changed value. Namespace gained a trailing lifecycleState parameter, so neither call matches the constructor any more. I'm extending both calls rather than adding lifecycle state to the introspected argument list. That keeps the same pattern as the sibling introspections being updated alongside this one (NamespaceSummary, RuleSummary, CreateScheduledTaskDetails), which also pass prevBean's getter on writes and null on instantiation.

In the write path I'll pass prevBean.getLifecycleState() unchanged. That way setting, say, isArchivingEnabled doesn't wipe an existing state. In instantiateInternal I'll pass null, since the argument array still has only six entries. This means a freshly instantiated bean has no lifecycle state until something else sets it; whether it should be an introspected constructor argument probably still needs a look. A test should build a Namespace with a lifecycle state and write one property through the introspection. It should then assert that the state is kept, and that instantiate with six arguments succeeds and leaves the state null.